The interface for screens that list packs and are driven by PackController is named PackScreen2. The name says nothing about what it is and suggests it is a leftover second version. Give it a descriptive name and update PackController to match, with no change in behaviour.

PackController takes a PackScreen2 in its constructor and keeps it in the screen field. Through it, the controller drives the pack list, for example by calling refreshScreen. The name comes from the interface itself. Its own doc comment already describes it as a screen that lists packs and is driven by PackController, so PackListScreen matches what it does. I am renaming the type and moving its file, not adding a second interface alongside the old one. Keeping PackScreen2 as a deprecated alias would leave the same unclear name in the codebase with nothing gained.

In this class, only the field type and the constructor parameter change. The assignments and the rest of the controller stay as they are. Every class that implements the interface or builds a PackController also has to be updated, and I still need to search for those call sites. The rename is purely structural, so the main check is that the project compiles. Existing controller tests should pass unchanged once they are retargeted at the new type.